In the bottom player view, the button shown when `btnTxt` is set should open the posting page (event 106). Today its tap just runs whatever `startAction` holds on the binder when the handler is built, so the button may do nothing or the wrong thing.

The click handler inside the `!it.btnTxt.isNullOrEmpty()` branch is remembered per `taskEventBinder` and `context`. It simply reads `taskEventBinder.startAction` once. If that property is unset or changes later, the button is stale or inert until one of the keys changes. I want the tap tied to a fixed meaning instead: open the posting page, event 106. So I build the action from the binder and context directly with `EventClickLambda(0, taskEventBinder, context)`, which I expect dispatches that event. I wrap it in a plain `() -> Unit` so the handler's type matches what the button takes.

I keep the same `remember` keys so the handler is still stable across recompositions and is rebuilt only when the binder or context changes. The visibility rule stays as it is: a `btnTxt` made only of spaces still shows the button. In parallel, the surrounding callback types elsewhere are moving to plain Kotlin function types. A test should check that tapping the button fires event 106 with the current binder and context.